The S Browser checker in the CSC verifier has several reliability problems. When the browser package is not installed, the constructor returns before the profile lists are created, so later code that touches them can fail on null. Profiles read from the CSC file pile up if parsing runs more than once. A bookmark cursor is left open when there are no bookmarks. The eManual URL is reported as passing whenever the bookmark comparison runs, even after a mismatch or when no eManual bookmark was given. Results should reflect what was actually verified.

Right now the constructor of CscSBrowser allocates mProfiles and mProfileHandles only after the getApplicationInfo check succeeds. If the package is missing, it logs and returns with both fields still null. Anything that later iterates or clears them will throw, and that includes the parsing path I am about to touch. So I am moving the two allocations above the try block. The lists then always exist and are simply empty when the browser is absent. I prefer this over null-guarding every user of the fields, which would scatter checks across the class.

In the profile parsing loop, Profile objects are appended to mProfiles on every call. I am clearing the list before the loop so a second parse does not duplicate entries. In compareBookmarks, the branch where both the DB and CSC counts are zero or below never closes dbCur. Only the other branch does, so I am closing it there too.

The eManual pass line is unconditional inside the else branch, even when answer has been set to "Settings.Browser.". I am gating it on answer still being "NOERROR" and on the bookmarks collection containing the localized e_manual_bookmark_name. The sibling browser checker gets the same gate, using its cscList. Tests should cover three things: construction with the package absent leaves empty lists with no crash; parsing twice yields the same profile count; and the eManual pass is logged only for a matching bookmark set that includes the eManual name, not on mismatch and not when it is absent.